The professor-order screen needs to keep working now that the order form and payment fragments are created differently. Opening the form and moving to payment must still show the right fragment with its ids, and the slide-in animation on the payment step must be kept.

Right now OrderProfessorActivity builds the form step with OrderWriteFragment.newInstance(teacherId, chargeId), but only when the subject emits 1. It builds the payment step with OrderPayFragment.factory.newInstance(orderId) and passes it to FragmentUtils.replace along with push_right_in and push_left_out. The fragment classes are changing how they are created. OrderWriteFragment also moves its login check from isLogin to checkLogin. So these call sites have to follow: the write fragment is obtained through getInstance, and the pay fragment through a plain newInstance on its companion, not through factory.

For the payment step I will build the transaction myself on supportFragmentManager, using setCustomAnimations and then replace into frame_content. That makes the animation explicit instead of relying on the FragmentUtils overload that takes anim ids. I still need to check whether that helper added to the back stack or committed in some other way. My transaction uses a plain commit() and no back stack entry, so back-press behaviour could differ. commit() also throws if state is already saved, which is worth keeping in mind if showPayFragment runs after an async result. A test should check that emitting 1 shows the write fragment with teacherId and chargeId. It should also check that showPayFragment emits "去支付" and places a pay fragment carrying orderId in frame_content.